In the two-level classify list, any failed page load hides the whole list and shows the no-data view, even when the failure happens while loading more. The already loaded items should stay on screen after a failed load-more, and the next attempt should retry the same page.

Right now the failure branch of the data callback in TwoClassifyListActivity always makes textView visible and sets refreshLayout to GONE, whatever kind of load failed. For a refresh that is reasonable, because nothing valid remains to show. For a load-more it throws away a list the user was scrolling through, just because one request failed. The page counter is probably advanced before the request, so after a failure it points past a page that never arrived. Even if the list stayed visible, the next load-more would then skip that page.

I'll split on isRefresh. A refresh keeps the current no-data behaviour. A load-more leaves the views as they are and decrements page so the retry asks for the same page. I still need to check that the load-more path really increments page before the request, so the decrement lines up. The toast shows in both cases. The wallpaper and lover-icon lists share the same bug and get the same change. A test should take the server down during a load-more and check that the toast appears and refreshLayout stays visible. After the server is back up, the next load-more should append the right page.